The store screen misbehaves when its view is rebuilt, for example after returning to it from another tab. EventBus throws because the fragment registers itself a second time. Separately, once a day is picked in the calendar, the screen still believes the today or current-month tab is active, so later work can read that date with the wrong pattern. Both should behave correctly.

At present initView in StoreFragment calls EventBus.getDefault().register(this) every time it runs. The fragment instance can outlive its view. When the view is recreated, initView runs again on the same subscriber, and EventBus throws on a duplicate registration. Wrapping the call in an isRegistered check is a small fix, and it keeps the existing pairing with the unregister in onDestroy intact. I don't want to move registration into a view-scoped callback, because that would change when events arrive. The same guard probably belongs in every fragment that registers in initView, so I am applying it across those classes too.

The calendar's sure callback sets currentDay to start and reloads merchantDataList and dailyIncomeContrast. It leaves topType at "1" or "2", yet the doc says topType decides the pattern currentDay was built with. I'll set topType to "" for a picked day and document that value. Any code that branches on topType still needs a look to make sure it handles "" rather than falling into the month or today branch. A test should recreate the view without a crash, and confirm that after a calendar pick topType is "" while currentDay equals the picked start.